Several screen test classes each carry their own copy of the same helpers: a way to wait until queued background requests finish and their results reach the main thread, and an unreachable server address for simulating no network. Some tests wait for requests ad hoc. These should live once in the shared test base so every test waits and goes offline the same way.

Today SocialJobsTest has a private settle() that pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, and then idles the main Looper. Because the executor is serial, that empty task finishes only after everything queued before it, so the screens' requests have completed and their posted results have landed. OrderJobsTest gets a similar effect by calling as(null, () -> null) and then idling the looper by hand. StartJobsTest defines NO_NETWORK as a package-private constant, and ProfileJobsTest repeats the literal address. I am moving settle() and NO_NETWORK into AppTestCase as protected static members, because every test class already extends it.

This means removing the copies and their imports that are no longer used (FutureTask, TimeUnit, and Looper in SocialJobsTest), pointing ProfileJobsTest's offline() at NO_NETWORK, and swapping OrderJobsTest's two lines for settle(). One thing to watch is that settle() blocks on the real executor, so a request that never returns fails the test through the timeout rather than hanging it. The existing OrderJobsTest assertion, which checks that no new dialog appears after going back, should still pass once it calls settle().